The playback time picker returns its outcome to the caller as bare result codes 101 (a day was confirmed) and 102 (the record query failed). These magic numbers have to stay in step with what the caller checks. The codes should be named values, not literals, so the two sides cannot drift apart.

Today PlaybackTimeActivity calls setResult(102) after a failed record query, just after showing the TK_NoteQuerFail toast. When the user picks a day, it calls setResult(101, objIntent) with DeviceBaseInfo and SelectDay as extras. The comment near the failure path explains the numbers, but nothing ties them to the code in MainActivity that probably reads them in onActivityResult. If either side changes, the link breaks silently. I will point both calls at constants on MainActivity: RECORDVIEW_PREVIEW_RESULTCODE for the confirmed day and RECORDVIEW_PREVIEW_RECORD_QUERY_FAILED_RESULTCODE for the failure. The receiving side should own the contract.

I still need to confirm that MainActivity already defines these constants. Their values must be exactly 101 and 102, or the caller's branches will stop matching. I also need to check that they are reachable from this activity. The extras and the finish() calls stay as they are. A test should start the activity for a result and assert the returned code in both paths. For the confirmed-day path it should also check that the intent still carries DeviceBaseInfo and SelectDay.